The manifest builder class has several names that say nothing about what they hold. The map of built views keyed by layout key is called `layout_2`. The boolean that hides the toolbar in `build` and `buildAfterParse` is just `v`. The parent layout parameter of `buildImageButton` is `root_2`. Readers have to trace usages or lean on comments to learn what each one means. The names should describe their purpose so the class is easier to maintain. Behaviour must stay exactly the same, and the public `buildAfterParse` signature must stay compatible for callers.

This is a rename-only cleanup inside one class. Today the field `layout_2` is a `Map<String, View>` that `addView` fills, along with the "section1" case in the layout switch, and that `get(key)` reads. Its doc comment already calls it "built views by layout key", so the comment is doing the work the name should do. I'll rename it `views`. That matches the comment and what `get` returns.

The `Boolean v` parameter on the private `build(Manifest, Boolean)` and on the public `buildAfterParse` has one job. It is checked once, around where the toolbar is set up, and when it is true `toolbar.setVisibility(View.GONE)` is called after the toolbar has been built. The name `v` is also confusing next to local views like `v2` and the `View v` parameter of `addView`. `hideToolbar` says exactly what it controls, so I'll use that in both methods and in the call from `buildAfterParse` into `build`.

In `buildImageButton`, `root_2` is the `RelativeLayout` the button goes into. Every use in the "empty", "menu", "settings" and "weather" branches hands it to `addView` or to one of the widget builders. Before calling it `root`, I need to make sure the method can't see another `root`. `buildAfterParse` has a `root` parameter, but that is local to that method. I still need to check whether the class has a field named `root`. If it does, the parameter would shadow it inside `buildImageButton`. That is harmless as long as the body never meant the field, and every current reference means the button's parent. A name like `parent` would avoid the question entirely. I'm choosing `root` because `buildSettingsWidget` and `buildWeatherWidget` probably take a similarly named root argument, so the call sites read the same.

Comments that mention the old names have to change too, or they become misleading. That means the toolbar comment in `build`, the javadoc on `buildAfterParse`, the note in the "section1" case about being recorded for `get()`, and the `addView` javadoc about a same-key view replacing the first "in views" while both stay on screen. I'll keep the meaning of each comment and only swap the identifier.

For compatibility, Java parameter names are not part of the method signature. So `buildAfterParse(CoordinatorActivity, ConstraintLayout, Delegate, Boolean)` stays binary and source compatible for any callers elsewhere, and nothing outside the class should need to change. `layout_2` is private, but I still want a project-wide search for reflection or string references to it before I finish. I'll also confirm no other method of this class still refers to the old names, otherwise it won't compile.

Behaviour should be unchanged, and a test should confirm that rather than the names. It should cover three things. First, after a build, `get(key)` returns the same view that `addView` or the "section1" case stored, and a later view with the same key replaces the earlier one. Second, `buildAfterParse` with `hideToolbar` true leaves the toolbar built but `GONE`, and with false leaves it visible. Third, `buildImageButton` still adds the button to the given parent and returns −1 when no button type is set.